The public constant on CartoonImageActivity that holds the "已是最后一话" text, shown when a chapter has no next one, is named UN_ALL_CHAPTER. The name is unclear and doesn't say what it means. It should be named after what it signals, so callers and tests read clearly.

CartoonImageActivity has a public UN_ALL_CHAPTER string, "已是最后一话". nextChapter() passes it to openNeighbour as the message when there is no next chapter id. It is also what the footer gets as its title when getNext_chapter_id() is empty. ChapterFooterView.setNextChapterTitle checks for this exact string and shows it without the "下一话" prefix. I'm renaming it to NO_NEXT_CHAPTER and keeping the value the same, so the footer match and the toast still work. The alternative is to add an alias and keep the old name. That would leave two names for one marker, so I'm doing a clean rename and updating every reference.

While I'm in these files, I'll make some small readability fixes. I'll rename tmp to words in the footer, drop the redundant TextView cast on findViewById, and rename the showErrorView parameter from action to errorCode. Other callers may still use UN_ALL_CHAPTER and need a look. In CartoonDetailsTest, once the third chapter has loaded, the next button should show the marker. Clicking it again should raise the marker as the latest toast.